The animator listener in MapActivity names its callback parameters arg0, a generated placeholder that says nothing about the value. Give them descriptive names that make the listener easier to read and maintain. The animation's behavior should not change.

MapActivity attaches an anonymous Animator.AnimatorListener to anim. Its four callbacks, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each take a parameter named arg0. None of the bodies use that parameter. onAnimationEnd only sets target to View.GONE, so the finished overlay drops out of the layout and stops covering the map. The other three bodies are empty. The name arg0 is the only problem: it tells a reader nothing about what the value is.

I'll rename the parameter to animation in all four callbacks. That matches the wording of the interface's own documentation, so it is the obvious choice. Because no body refers to the parameter and the names are local to each method, nothing else needs to change, and overrides still match by type. There is no behavior to test. A build check is enough, plus a quick look that the overlay still disappears when the animation ends.